The "My articles" screen no longer builds: its sort-menu callback doesn't match the action sheet's selection listener. Choosing "按上线时间", "按播放量排序" or "按点赞数排序" from the more button should again re-sort the list, and cancelling should do nothing.

MyArticleActivity passes itself to ActionSheetDialog as the selection listener. It overrides onSortSelected(Object, int). The listener interface, OnSortSelectListener in the dialog package, declares onItemSelect(Object sheet, int index). So the @Override fails and the activity doesn't satisfy the interface. I could rename the interface method to onSortSelected instead. But other screens such as NewUserCenterActivity implement the same interface, so one shared name is better than bending the contract to this screen. I'll rename the activity's method to onItemSelect, keep its body, and update the comment that names it.

Edge cases come from the interface's contract. Cancel reports -1, and destructive entries count first. Our switch only handles 0–2, so cancel already falls through and posts nothing. The sheet appears to have no destructive entries, which keeps 0, 1 and 2 lined up with time, played and goodnum, but I should confirm that against the constructor's parameters. This file's imports probably need to point at the dialog package too, and that still needs a look. A test should check that indexes 0, 1 and 2 each post the matching SortInfo, and that -1 posts nothing.